The admin tests in the card test classes open the "user_info" preferences with a bare 0 as the mode argument, which hides what the mode means. A related helper also casts where it doesn't need to. I want these tests to read clearly and mean the same thing.

In CardTypesTest, theJobCardOffersEndPostUntilItIsEnded turns on the admin switch by writing "openAdminSwitch" = true into the "user_info" shared preferences. It calls getSharedPreferences with a literal 0. The value is correct, since private mode is 0, but a reader has to know that. I'll use Context.MODE_PRIVATE instead, which needs an android.content.Context import. Behaviour stays the same, and the test still passes if it passed before.

The same bare 0 appears in three CardDetailTest methods, so they get the same replacement and import. That keeps the admin setup written one way across both classes. CardScreen.started() casts activity to Activity before calling shadowOf. That cast is probably redundant, so I'll drop it along with the Activity import that becomes unused. I'm keeping each inline call rather than pulling the admin setup into a shared helper, because these are small readability fixes. No new test is needed, since the existing ones already cover the admin flows.